The sound effect picker's pager fragment is very hard to work on. Its player, data source, local broadcast, scroll listener and tab listener are written against one- and two-letter names like `m1`, `k_2`, `q`, `t` and `a.a(...).c(...)`, so nobody can tell what a call does without tracing it. It also no longer fits the current `SoundEffect` model package and the effects adapter's renamed listener and data methods. I want it written against the real, readable player, broadcast, RecyclerView and TabLayout APIs, building against today's adapter and model, with playback, looping, search and tab behaviour unchanged.

Right now the fragment holds its player as an `m1?` and its media source as a `k_2?`. It seeks with `q`, toggles playback with `t(true/false)`, reads position with `L()`, sets repeat with `A(1)`, attaches listeners with `n` and detaches them through `c?.p`. The local broadcast goes out through `a.a(context).c(intent)`, the scroll listener extends `RecyclerView.t()`, and the tab callback uses `TabLayout.d_2`, `g_2` and a field `d`. The meanings are unclear from the names. Anyone reading the 50 ms loop runnable, or `releaseExoInstance`, has to guess which call is a seek and which one stops playback.

I am moving each of these to its named counterpart. The player becomes `SimpleExoPlayer`, the source becomes `MediaSource` and the broadcast goes through `LocalBroadcastManager.getInstance(...).sendBroadcast`. The listener types become `RecyclerView.OnScrollListener` and `TabLayout.OnTabSelectedListener` with `Tab.position`. On the player, `currentPosition` replaces `L()`, `seekTo` replaces `q`, the `playWhenReady` property replaces `t` and `repeatMode = 1` replaces `A(1)`. `addListener` and `removeListener` replace `n` and `c?.p`, and `stop(false)` and `release()` replace `j(false)` and `a()`. I am keeping this a one-for-one rename rather than reshaping the playback code. The loop, the seek-to-start and the release order all stay as they are, so behaviour should not shift. `ResponsePageFragment` gets the same treatment, so these two fragments that manage an ExoPlayer read alike.

The fragment also has to follow the adapter and model. `SoundEffect` now lives under `models.dataModels`, and the adapter's callback interface is `EffectActionListener` with an `EffectAction` enum in place of `Actions.Type`. The adapter's data calls become `clearEffects`, `updateEffects(list, shouldLoadMore)`, a writable `noMoreData` property and `stopPlayback`. On the model, `getEffectCount()` becomes the `effectCount` property, and the end-cursor check becomes `isNullString(endCursor)`. `SoundEffectSelectionFragment` needs the same interface rename and the new named constructor arguments `fragment` and `listener`. I still need to check the adapter for any other callers.

In the category subscription, "Recent" is inserted at index 0 of the incoming list. The incoming type is probably a read-only `List` now, so I am taking a `toMutableList()` copy before inserting. That also avoids mutating whatever the observable emitted.

Some edge cases need care. `runnable` reads `selectedEffect.duration`, and `selectedEffect` is lateinit. So the Play branch must keep assigning it before `playTrack` posts the loop. The boundary stays at `playerStartTime + duration`, compared with `>=`. A start of 2000 and a duration of 1500 gives 3500. When the player is null, its position still falls back to 0. Detaching the listener must keep using the stored `exoListener` instance. Otherwise the released player would still hold a reference to the fragment. Tab selection still falls back to index 0 when `tab` is null, both for the pager and for the saved `last_visited_category_id`.

For tests, I want to pin down a few things. Playback past the boundary should seek back to `startTime`. A pause should clear `playWhenReady` and stop the adapter's playback UI. Releasing should remove the same listener before the player is released. On the search side, recents should load with `noMoreData` set to true. A search page should set `noMoreData` from a null end cursor, and `ErrorNoMoreData` should set it to true. The clear icon and a blank query should empty the search adapter. Finally, selecting a tab should store its category id.